In the settings branch of AppHelpers, the remembered callbacks handed to DriverInfoSections.settingsScreen have generic local names: onFirstInput, onSecondInput, onContextAction and onLink. A reader cannot tell which callback drives which setting without tracing each one. The locals should be named for what they do (language, theme mode, notifications, opening a URL), with no change in behaviour.

This branch builds four callbacks, each held with composer.startReplace / rememberedValue / updateRemembered. The first two are keyed on viewModel and cast to (Any?) -> Unit. The third is a DeferredCall(3, context) cast to () -> Unit. The fourth is a ContextCallback(context, 2) cast to (Any?) -> Unit. All four go to DriverInfoSections.settingsScreen after state and onBack, in this order: the context action, first input, second input, then the link callback. The names onFirstInput, onSecondInput and onContextAction only record position or shape. From how they are passed, they are probably the language selector, the theme-mode selector, the notifications action and the open-URL handler. I mean to confirm that mapping against settingsScreen's parameter list before relying on it.

This is a rename of locals only. Each cast, each remember key, each startReplace group id and the argument order stay exactly as they are. That matters because composer group identity and the positional contract with settingsScreen must not shift. I am not reordering the declarations, and I leave the odd spots where onNotifications and onOpenUrl are assigned before endReplace rather than after it, since moving them is unrelated. The names are local to this block, so nothing else in the project needs to change. No new test is needed; the existing settings-screen behaviour covers it, and the code only needs to compile with identical output.